When QQ (or WeChat, or a deep link) cold-starts the game, the wakeup result is lost. The launching intent is handled while the game's activity is being created, before the game has had a chance to register its login observer, and a wakeup that arrives with no observer set is dropped. The game should still receive that wakeup once it sets its observer. It matters because a cold start carries the openid and game data, such as a room, that the game needs to act on.

Today MSDKLogin.onPluginRet handles a 107 result by calling onWakeupNotify only if mObserver is non-null. A wakeup that comes in before setLoginObserver has been called is therefore discarded. In a real cold start the activity's launch intent is processed during creation, and the game can only register its observer after that. The existing QQ test hides this: it builds MainActivity, sets the observer in launch(), and then delivers the wakeup through controller.newIntent. That is a warm path only.

My plan is to keep the latest wakeup in MSDKLogin when no observer is set, and to deliver it from setLoginObserver when a non-null observer is registered. The pending value is cleared when it is delivered, so a second observer does not receive it again. A wakeup that arrives while an observer is set is delivered at once, exactly as before. I keep only the latest wakeup rather than a queue, because a newer wakeup supersedes an older one. Setting a null observer neither delivers nor clears the pending wakeup.

In this QQ test I move the observer into a field so tests can register it again. The wakeup test clears the observer first, builds MainActivity with the QQ launch intent (platform qq_m, openid, gamedata), and asserts that no wakeup has arrived yet. It then sets the observer again, and the existing assertions afterwards should see the wakeup. The WeChat and scheme deep-link tests need the same cold-start pattern. The tests should pin down both points: nothing is delivered before the observer is set, and the wakeup is delivered exactly once after it is set.